The purchase screen's view model still goes through unclear helpers and accessors: a formatter named `a_2.V`, an HTTP-status check `a_2.u0`, observable fields written with `.j(...)` and read through `.b`, and an error body reached through `error.b.c.o()`. It also imports the scheduler provider from a package that the rest of the UI code no longer uses, and reads the wallet balance through an old getter. The class should use the shared formatting helpers, the normal observable accessors and the current scheduler provider and balance getter. This keeps it building alongside the dialog, options binding and presenters, with unchanged screen behaviour.

Right now `PurchaseViewModel` writes every observable with `.j(...)` and reads booleans and strings through a `.b` field. It formats amounts with `a_2.V`, checks HTTP status with `a_2.u0`, and reads the buy-error body through a chain named `error.b.c.o()`. What these names mean is unclear from the code. The neighbouring classes still use the same forms: the options binding calls `walletLocked.j`, `discountApplied.b` and `getNavigator().close()`, and the dialog formats prices with `a_2.V`. So this class is not the odd one out, and it has to move together with the rest of the screen.

I'll move it to the same vocabulary. `ObservableBoolean` and `ObservableField` get `get()` and `set()`. `a_2.V` becomes `TextBindingAdapters.formatAmount`, and `a_2.u0` becomes `TextBindingAdapters.isHttpError`. The error body is read through `response().errorBody().string()` on the `HttpException`. The `SchedulerProvider` import moves to `app.ui.binding2`, which the exercise program presenter moves to as well. The wallet balance comes from `config.getBalance2()` in all three places: the title text, `updatePriceLabels` and `updatePayButton`. I could keep a small local helper that wraps the old calls, but that would keep two names for one thing. Pointing straight at the helpers the dialog will also use is simpler and easier to follow.

Behaviour has to stay exactly as it is. In `updatePriceLabels`, a balance that is not a number still falls back to 0 through the caught `NumberFormatException`. The `walletAmount <= payAmount` comparison and its two label and hint branches stay the same. When the wallet is locked, `remainingLabel` still shows the formatted raw `priceText`. In `updatePayButton`, `Long.parseLong` is still uncaught, and `freeCourse` still overrides whatever text was chosen before. `onDiscountApplied` still copies `priceLabel` into `discountLabel` first, then saves `previousPrice` before overwriting `priceText`. `onDiscountError` still clears `discountCode`. Every Persian string literal keeps its exact escaped form. I'm only swapping accessors, not the text.

`errorBody().string()` throws `IOException`, so `onBuyError` has to declare `throws IOException`, and `java.io.IOException` has to be imported. That affects its callers. `onBuyError` is probably passed as an Rx error consumer or called from a lambda, and that call site needs a look to make sure the checked exception is allowed or handled there. `errorBody()` may also be null. The existing comment expects errors to stay empty in that case, so I should check that the path really behaves that way rather than assume it.

Other files need matching edits. The options binding should call `updatePayButton` and `updatePriceLabels`, use `priceText` and `previousPrice`, and call `getView().close()`. The dialog should use `AndroidSupportInjection.inject`, `binding.getRoot()` and `getResources()`. The exercise program presenter should get the same scheduler import and the same `IOException` import. After that, the import of `a.a.a.a.a_2` can be dropped from this class.

A test should pin down the cases the comments describe. A price of 50000 with a wallet of 20000 should show a remaining amount of 30000. Equal values should give 0. A wallet larger than the price should show the full pay amount with the other hint. A non-numeric balance should be treated as 0. With `freeCourse` set, the button should always show the confirm text. After a discount is applied, `previousPrice` should hold the old price and `priceText` the server's price. A 400 `HttpException` with an errors list in its body should reach the view with those messages.